The fist layer's render override takes a plain Entity and casts it to IronGolem. The layer is already typed for iron golems, so the override should take that type directly. That removes a runtime cast that would fail on the wrong entity, and it matches the other renderers and layers being tightened at the same time.

FistLayer extends RenderLayer<IronGolem, IronGolemModel<IronGolem>>, but its m_6494_ override takes an Entity and casts it to IronGolem before calling renderLayer. A comment says the cast holds because of the type parameters. That guarantee comes only from convention. The signature still accepts any Entity, and a non-golem would throw ClassCastException at the cast. Since the class's type argument is IronGolem, the override can declare IronGolem for the entity parameter and pass it straight through. The cast and its comment are no longer needed.

The same cleanup is going into GolemFistLayer, PieceLayer, SkinLayer, the projectile renderer and others, so this file should match them. I also still need to check that nothing calls m_6494_ on this layer with a wider entity type, because such a call would stop compiling. A test should render an iron golem through this layer and confirm renderLayer receives the same entity with its limb, tick, animation and head arguments unchanged.